The review route starts the in-app review prompt through its own reviewRequestEffect helper, while other screen effects go through the shared ScreenEffectContinuation class. The review effect should use that shared class so the screen and its test exercise the same code path.

Today ReviewAuthRouteContent remembers the result of ReviewRequestEffectKt.reviewRequestEffect(context, inAppReviewViewModel) and passes it to the effect runner as a Function2. ScreenEffectContinuation already has a state 5 whose create rebuilds itself from a Context and an InAppReviewViewModel, so the helper duplicates it. I am making the class implement kotlin's Function2 and take Continuation directly. Then the route can remember new ScreenEffectContinuation(context, vm, null, 5). The constructors must call super before assigning state and arg, which is probably why they fail to compile now. The reviewRequestEffect helper probably goes away, so anything else calling it still needs a check.

The test then builds the same state-5 instance and casts it to a suspend CoroutineScope receiver lambda, with an unchecked-cast suppression, before invoking it with runBlocking's scope. Passing a null completion should be fine, because invoke goes through create with the real continuation. The test should still pin that a context wrapped twice in ContextWrapper reaches the activity, and that the ask count rises within the five-second timeout.